The generated protobuf message classes in this project, ImageGroup and its nested VisualEffect among them, have a redundant explicit cast on nearly every delegating call. Builder methods cast `this.instance` to the message type. Static `parseFrom` and `parseDelimitedFrom` methods cast results that are already generically typed. `newBuilder(...)` casts the created builder. These casts add noise, hide what the code actually does, and make the classes harder to read and review. I want them removed so each method reads as a direct delegation. Behaviour and the public API must stay exactly as they are.

Right now every Builder method in ImageGroup and VisualEffect casts `this.instance` back to the enclosing message type before calling the real setter, getter or clearer, and the mutating ones call `copyOnWrite()` first. Each Builder extends `GeneratedMessageLite.Builder<VisualEffect, Builder>` or `GeneratedMessageLite.Builder<ImageGroup, Builder>`. So `instance` is probably already typed by the first type parameter, and the casts do nothing. The static factories look the same. `newBuilder(...)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`, and each `parseFrom` or `parseDelimitedFrom` casts the return of the `GeneratedMessageLite` helper to the message type.

Those helpers are probably generic in the message type, so inference from `DEFAULT_INSTANCE` and the declared return type should already give the right result. The casts look like leftovers from a time when the generics were not relied on. They compile, but they clutter every line. The worst case is `mergeEffectVisual`, which wraps the merge chain in two nested casts: one to `VisualEffect.Builder` around `mergeFrom`, and one to `VisualEffect` around `buildPartial()`. That makes a simple "merge then build partial" hard to read.

My plan is simply to drop the casts and leave everything else alone. I considered adding `@SuppressWarnings` or introducing typed local variables. Those would keep the noise or add new noise, and the generic signatures already carry the type information. I will also keep `copyOnWrite()` before every mutating call and keep the `visualEffect.getClass()` null check. The null and default-instance test in `mergeEffectVisual` stays as it is too. Only the expression shapes change.

The edge case that needs care is the merge chain. For `VisualEffect.newBuilder(this.effectVisual_).mergeFrom(visualEffect).buildPartial()` to type-check without casts, `mergeFrom` on the lite builder has to return the concrete builder type. `buildPartial()` has to return the message type. That holds if the base builder is declared with a self type, which the `extends` clauses suggest, but I need to confirm it compiles. The same applies to `createBuilder(...)` returning the concrete `Builder`, and to the parse helpers returning `T`. If any of these is declared to return a raw or base type, removing the cast breaks the build. In that case the cast has to stay for that call.

This is not isolated. ReplyCard, GetCommerceCustomerGoodsCardRsp and MsgListReq get the same treatment. That includes dropping the casts on `builder.build()` passed into setters, and on unqualified `parseDelimitedFrom` calls in MsgListReq. Other generated message classes probably follow the same template and should be cleaned the same way so the codebase stays consistent. Any class whose Builder is not parameterized with its own message type needs a look before I touch it.

There is no runtime behaviour to change, so the main check is that everything compiles cleanly. A useful test would round-trip a VisualEffect and an ImageGroup through `toByteArray` and `parseFrom`, and through `parseDelimitedFrom`, and check that the fields come back equal. It should also exercise `mergeEffectVisual` in both branches. With an existing non-default `effectVisual_`, merging should combine the colour theme and medal image fields. With none set, the passed-in value should be stored directly. Finally, `newBuilder(existing)` should produce a builder whose getters reflect the existing message.